The appointment list screen's tests only check the initial load of today's appointments. Two paths users hit all the time have no coverage. The first is picking another day from the date header, which should reload the list for that day and update the header. The second is opening the screen while the server can't be reached, which should show a "Network Error,Try again." toast, hide the list and show the empty-state text instead. We want tests that pin both behaviours down, so that regressions in date switching or offline handling get caught before release.

The existing test class starts a StubServer and sets up AppointmentListActivity. It waits with StubServer.idleUntil until the list shows the expected rows. Nothing touches the date header (R.id.datetxt) or covers the case where the server is down, so both flows can break without any test noticing.

For the date flow, I click datetxt and take the dialog it opens from ShadowDialog.getLatestDialog(). I cast it to DatePickerDialog, set it to tomorrow with updateDate, and click the positive button. That drives the same path a user takes. Calling the listener directly would skip the real wiring between the click and the reload. Before clicking, I wait until the list has an adapter, so the first load can't race the second. Then I idle until the adapter count is 2. The stub data for tomorrow probably contains two tasks, with "Northwind Supplies" first, but I still need to confirm that against the stub fixtures. I also check that the first space-separated token of datetxt equals tomorrow's day of month. That is a loose check that doesn't depend on the full date format. It fails if a future header format doesn't start with the day number. Tomorrow can fall in the next month or year, which is why I take all three fields from one Calendar after add().

For the offline flow, I stop the server before setting up the activity. I idle until ShadowToast.getTextOfLatestToast() equals "Network Error,Try again.". Then I assert that listView is GONE and textView is VISIBLE. Waiting on the toast rather than on a fixed delay keeps the test deterministic. It also means the visibility assertions run only after the error path has finished. The server field is probably also stopped in the @After method, so I need to check that a second stop() is harmless.

A status screen test in another file goes with this. It checks that a failed send appears in StatusActivity opened from the drawer, and it relies on the same stopped-server pattern. I'm adding imports for DatePickerDialog, DialogInterface, Calendar, ShadowDialog, ShadowToast and shadowOf. shadowOf isn't used yet, so I could drop it. The tests should pin down the exact toast text, the count and first client for the picked day, and the visibility swap between list and empty view.